When the encrypted preferences file can no longer be opened, recovery should remove the old master key so a fresh one is created, but today that key is not removed. Reading the environment type or the configured language can also crash when the stored value comes back null.

In the recovery path I get a KeyStore with KeyStore.getDefaultType() and then delete the master key. That type is the platform default file-based store, not the one the master key lives in, so the deletion probably finds nothing. The later create then meets the same unusable key. Requesting "AndroidKeyStore" points the load and delete at the right store. The comment about loading before deleting still holds, because load(null) is still needed there.

For the getters, getString returns a nullable String. Casting the result with "as String" throws if the prefs hand back null, which can happen if the stored value was written as null or comes from a fallback path. I would rather degrade than crash. ENVIRONMENT_TYPE becomes an empty string, which matches its default. CONFIG_LANGUAGE falls back to Locale.US.toString(), matching its default as well. A test should fake a null read and check that both getters return these defaults without throwing.